The Javadoc comments on the corpse tests open with short internal tags such as "J3", "J6", "J7" and "J8", for example "J3 paging:" or "J8 rules:". Someone reading the test sources can't tell what these tags mean, and they point at a grouping that nobody can look up from the code. The tests would be easier to read if each comment just described the behaviour it checks. The descriptions themselves are fine and should stay as they are.

In CorpseMenuTest, every test's Javadoc begins with "J3". The first one starts "J3: right-click (the use key)…". Others fold the tag into a heading, like "J3 input rules:", "J3 look rule on the client:", "J3 paging:" and "J3 shift-click rules:". The same pattern shows up in CorpsePreservationTest with "J8" and in CorpseTetherTest with "J6" and "J7". The tag adds nothing a reader can act on. The sentences after it already say exactly what is being tested.

I'm dropping the tag and keeping the rest. Where the tag was followed by a colon, the sentence begins at what comes after it, with the first letter capitalised: "Right-click (the use key) on a corpse…". Where the tag was part of a label, the label stays and gets capitalised: "Input rules:", "Look rule on the client:", "Paging:", "Shift-click rules:". I considered rewording the comments or turning the labels into something like @DisplayName, but that's a bigger change than needed. Fixing the prefixes alone leaves the content and test names untouched. In the multi-line comment for the look rule, only the first line changes. The second sentence, which explains why the wall sits only in the client's copy of the level, stays word for word.

This is a comment-only change, so test behaviour and method names stay the same. The same cleanup goes into the preservation and tether test files so the tags don't survive anywhere among the corpse tests. The other files in the project may carry these tags too and probably need a quick search. No new test is needed. The existing ones should just still compile and pass.